The load job that deletes users by strategy kind switches its context through an opaque reference, wo.j0_2.c, which hides which dispatcher the blocking delete runs on. It should say plainly that the delete goes to the IO dispatcher, as in the other data-access code.

Right now SelectedTypeLoadJob picks a StrategyKind (BULL in one branch) and then calls withContext(wo.j0_2.c) to run deleteByTypeCoroutine against the repository's data source, cast to UserRepository. The name wo.j0_2.c says nothing, so a reader can't tell whether this blocking delete really leaves the caller's thread. The same reference is used for the same purpose in the market repository fetches and in the chart series collector. I'm replacing it with Dispatchers.IO in every one of those places so they all read alike.

Here that means importing kotlinx.coroutines.Dispatchers and passing Dispatchers.IO to withContext. The cast, the strategy choice and the trailing null stay as they are. This should not change behaviour, but only if wo.j0_2.c really resolves to the IO dispatcher, so I still need to confirm that before relying on it. A test should check that deleteByTypeCoroutine is still called with the chosen strategy and that the job still finishes with null.